The observable fields on OnboardingViewModel, such as secondEvent, firstEvent and snackbarMessage, are updated through a method whose name, k, is unclear. Readers cannot tell from a call site what it does. Every publisher should use one descriptive name, with no change in what observers receive.

In updateNextButton, SignUpFragment checks etName. If the name is empty, it pushes Boolean.FALSE into secondEvent and returns. Otherwise it makes ivNext visible and pushes Boolean.TRUE. Both pushes go through k, which says nothing to anyone reading the onboarding flow. I want to rename the method on the event holder type to post, keeping the same signature and the same behaviour. Adding a second alias would leave two ways to publish, and callers would drift between them.

This is a rename, so every caller has to move together. Those include SignUpAction, SetupCallback, NotificationsAction, BoardingCallback, PermissionResultCallback, and PurchaseCallback with purchaseState and purchaseStorage. I still need to check the declaring class and any remaining callers across the project. The compiler will catch any missed k call. A test should pin down that secondEvent emits false for an empty name and true for a non-empty one, exactly as it does now.